In NavigationActivity's setup code, two local variable names do not match what they hold. The close button for the "link is valid for" note is named `ivClose1`, and the disconnect button is named `logo`, even though it is found by `R.id.btn_disconnect`. These names make the wiring hard to read and invite mistakes when someone edits it later. Please give both variables names that say what each view is. Behaviour must not change.

Right now the method finds the note's close icon as an ImageView called `ivClose1`. It passes that to a `HideNoteOnClickListener` together with `tvNote`, and makes it visible in the branch that moves the note state to SHOWING. A bit further down, the view behind `R.id.btn_disconnect` is stored in a variable called `logo` and given a `DisconnectClickListener`. It sits next to `btnSupport`, `btnPremium`, `btnRateApp` and `btnDarkMode`, which are all named after their ids. So `logo` reads as if it were a branding image, and the "1" in `ivClose1` suggests a second close button that I don't see among these lines.

I'll rename them to `ivCloseNote` and `btnDisconnect`, which follows the `iv`/`btn` prefixes already used nearby. I'm only renaming locals. The layout ids, listener classes and the NOTE_STATE handling stay as they are, and the view types stay the same. Renaming the ids in the layout XML as well would be a wider change than this needs. I do still need to check every place in the method that uses either variable, so that none is missed. Both are locals, so nothing outside the method can refer to them, and no other file needs to change.

No behaviour changes, so I don't need a new test. The project should compile, and it's worth a quick check that the note's close button still hides the note and the disconnect button still works.